Experiment definitions need to describe themselves more fully than the shared variant-experiment base class allows. Today a definition can only give its name, the enabled and instant flags, the variant list and one default variant. There is no way to pin a variant in code for a test that has rolled out, mark the default as the control group, ask for variant reads to be logged, group the experiment under a custom type or a shared set of defaults, or switch it on by default through the A/B flag. Existing definitions must keep compiling and behaving as they do now.

The base class takes name, isEnabledByDefault, isInstantByDefault, allPossibleVariants and a private defaultVariant, which defaults to VARIANT_A, and passes the first three to FeatureParams. I plan to add optional constructor parameters, each with a default, so that definitions that pass none behave as before. isDefaultControl, logEvents, customType and defaultsType become public vals. staticDefVariant, default and defaultAbFlag only feed two derived values. The private defaultVariant becomes a body property resolved as staticDefVariant, then default, then the old defaultVariant argument, so a variant fixed in code always beats one the caller names. The enabled flag sent to FeatureParams becomes isEnabledByDefault || defaultAbFlag. Subclassing each experiment to override these would spread the same logic over many files; one constructor keeps the rule in a single place.

The companion also gets small helpers that definitions can use as argument values. defaultVariants and featureVariants return A_B_C_D_E, defaultConfig returns A_B, and defVariant is VARIANT_B for rolled-out tests. The ask-to-smile and MAX interstitial defaults are VARIANT_A. defaultAbFlag returns false, and there are string tags for cache/ads defaults and primary/secondary custom types, plus true logEvents values for creatives and haptic. Several subclasses now declare isExpEnabled as a plain fun instead of an override. That is probably because the base no longer has an open member by that name, which still needs a look. A new CreativeMediaType base calls the constructor with only a key, so it relies on every new parameter having a default.

Tests should check that a class built with no new arguments keeps its old default variant and enabled state. They should also check that staticDefVariant beats default, that default beats the defaultVariant argument, and that defaultAbFlag alone turns the feature on.